The shape-glitch editor screen is out of step with the other effect screens. It draws from its own holder (`EffectBitmapHolder.sourceBitmap`) instead of the shared `BitmapHolder` the sibling screens now read, so it can show a different or missing picture. It also imports the horizontal list view and the effects fragment from places the siblings no longer use, and it makes an unexplained call on the sticker list. The glitch screen should show the same shared image as the rest of the effect flow. From its effect list it should open the same effects screen the other fragments open.

Right now `GlitchFragment` hands `EffectBitmapHolder.sourceBitmap` straight to `glitchCanvas.setImageBitmap`. The comment above that call already says the bitmap has to be set before the fragment is created. The sibling screens, `RgbEffectFragment`, `MagicEffectsFragment` and `BlurEffectFragment`, are all moving to `BitmapHolder` in the `bitmapstore.holder` package. If the glitch screen keeps its own holder, it depends on something the rest of the flow probably no longer fills. The user would then see a stale image or nothing at all after switching effects. The navigation branch for position 2 also still builds `EffectFragment`, while the siblings build `EffectFragmentR` for the same entry.

I'm switching the image source to `BitmapHolder.bitmap`, not copying data between the two holders. One shared holder is what the other screens rely on, and a bridge would just be a second place to keep in sync. The class comment gets updated to name the new field so the description stays accurate. The image is still read directly, with no null check, so the caller still has to set the shared bitmap before this fragment is created. That requirement still needs a look at the entry points.

The `HorizontalListView` import moves to the `utils` package to match the siblings. `EffectFragmentR` replaces `EffectFragment` in both the import and the position-2 branch. I'm also dropping the `stickerList.j()` call before `setAdapter`. Its purpose is unclear, nothing else in this setup depends on it, and the layout manager and adapter are configured explicitly. I still want to check on a device that the shape list lays out and scrolls the same without it. The position mapping in `RgbEffectFragment` is being reordered at the same time. Whether this fragment's other branches still line up with the shared `EffectListAdapter` ordering is something I should check separately rather than assume.

A test should set `BitmapHolder.bitmap`, create the glitch fragment, and assert the canvas shows that exact bitmap. It should also select position 2 in the effect list and assert that the replaced fragment under "NewFragmentTag" is an `EffectFragmentR`.